The work schedule fragment no longer builds against the current kit and common libraries. It still uses the old event bus package and the `j$.time` date classes. It refers to `AppService.BASE_URL` and `HttpClient.postParams`, and shows dialogs with a bare `show(FragmentManager)`. Several calls have names that say nothing about what they do, such as `calendarView.k0`/`n()` and `scheduleAdapter.getHeight()`/`getGravity()`. Please bring the fragment up to the current APIs so it compiles and reads clearly. Deleting, listing, finishing and sharing schedules, the empty view and the year view should all behave exactly as they do now.

The fragment talks to the schedule backend through four endpoints: DeleteInfoTipsById, GetInfoTipsListByDate, GetInfoTipsList and SetInfoTipsFinish. It builds each URL from `AppService.BASE_URL` and posts form maps through `HttpClient.postParams`. It toggles the year picker with `calendarView.k0(...)` and `calendarView.n()`, then announces the mode with `MessageBus.send(1540, !isShow)`. It checks `scheduleAdapter.getHeight()` to decide between the list and the "今日暂无安排" empty view, and to refuse sharing. It passes `scheduleAdapter.getGravity()` into `ScheduleShareActivity.startForSend`. Those adapter names are unclear. The comment in `onShareClick` says nothing is shared "while the adapter reports zero", so `getHeight()` is evidently being used as an item count. `getGravity()` is evidently the list of schedules handed to the share screen.

The neighbouring screens are moving to the current library surface. `TodoListFragment` now uses `setOnRefreshListener`/`autoRefresh`. `ScheduleDetailActivity` and `ScheduleAddActivity` now use `PictureSelector`, `PhotoPreviewer` and the `cn.talravia.kit.http` client. This fragment has to follow the same way or the module won't compile. So the job is a mechanical move to the new names, with no change in behaviour. I'm not going to redesign the request flow. Endpoint paths, parameter keys and values, and callback bodies stay as they are. Only the base address constant becomes `AppService.APP_SERVER_ADDRESS`, and `postParams` becomes `post` with the same map and callback. `postBody` with `RequestBuilder` for the by-date query already matches, so it stays.

For the calendar I'll use the descriptive `showYearSelectLayout(getCurYear())` and `closeYearSelectLayout()`, which state the intent the bare calls hid. `MessageBus` now lives in `cn.talravia.kit.util`, and its sending method is `post`. I keep event code 1540 and the negated flag, because whatever listens for it, probably the host activity's bottom bar, expects "not in year mode". For the adapter I'll use `getDataSize()` for the count checks and `getData()` for the share payload. The comparisons keep their exact shape: `> 0` picks the list in `updateEmptyView`, and `== 0` triggers the "暂无日程可分享" toast. All three dialog call sites, the repeat-option list in `showDeleteDialog` and the two other dialog builders, switch to `showFromManager(getChildFragmentManager())`.

Two swaps need a closer look. `DefaultItemDecoration` now takes a second argument, and I'm passing 1. It's probably a divider size or orientation, so I should confirm what the default used to be, so the list spacing doesn't shift. `TodoListFragment` imports the same class and likely needs matching treatment. The other is moving from `j$.time` to `java.time`. That is safe only if the module's minSdk covers `java.time` or core-library desugaring stays enabled, and I need to check the Gradle config before relying on it. `LocalDate` and `DateTimeFormatter` usage needs no other change.

Edge cases are mostly about keeping the ordering intact. `deleteSchedule` still sends the `type` index, and the order of the dialog items decides it: all repeats, this one, this and later, cancel. So the `addItems` array must not be reordered. `setScheduleFinish` still zero-pads the date and flips the item's flag only after the server succeeds. The local-list loader still returns early unless `isUserIdEmpty()`.

For tests I'd pin down a few things. Each request hits the same path under the new base address, with unchanged parameters. Opening and closing year mode calls the right calendar methods and posts 1540 with the inverted flag. An empty adapter shows the empty view and blocks sharing with the toast. A non-empty adapter hands its data list and the selected day's millis to the share screen, with the month shifted down by one for `java.util.Calendar`.